The color and point types in the com.aspose.slides package have been consolidated into new homes. This file still imports ColorValue from internal.graphics and has no PointF import, so it will not resolve against the consolidated types. It needs to reference the shared ones so the module compiles consistently.

Right now this file pulls ColorValue from com.aspose.slides.internal.graphics. The other files being moved in the same pass point ColorValue at com.aspose.slides.ms.convert.drawing.ColorValue and PointF at com.aspose.slides.internal.imaging3.PointF. Files that previously used internal.drawing, internal.imaging3 or ms.System.Drawing variants all converge on those two. I'll swap this file's ColorValue import to the ms.convert.drawing one. I'll also add the imaging3 PointF import at the top, matching the placement used in the sibling files, so any unqualified PointF here binds to the shared type. I won't fully qualify each use, since that would be noisier and inconsistent with the rest.

The risk is API drift. Elsewhere, calls like getRed/getGreen/getBlue become getR/getG/getB and getArgbValue becomes toArgb. So I still need to check this file's ColorValue usages against the new class and adjust any that use old accessor names. An unused PointF import is harmless.

A compile of the package is the main check. Beyond that, a rendering test should confirm that the colors produced by FillOption and SolidFillOption keep the same ARGB values.